In the quiver render layer, two local variables in the per-slot arrow loop have misleading names. A boolean that says whether a stored stack is a vanilla arrow is called `texture`, and the parsed arrow texture identifier is called `powderTexture`. Please rename them so the names say what they hold. Rendering must stay exactly as it is today.

In the loop over the six stored slots, `texture` is not a texture. It is true when the stack is a plain, tipped or spectral arrow, and it decides whether `prepare(arrow, player)` runs or the model stays null for a non-belt kind. A few lines later, `powderTexture` holds the `Identifier` parsed from `texturePath`, which points at the vanilla arrow projectile textures. That value is passed into each `Arrow` record. Nothing about powder is involved. A reader could easily take the boolean for a texture reference or think the identifier is tied to gunpowder or bullets. So I am renaming the boolean to `vanillaArrow` and the identifier to `arrowTexture`.

This is a pure local rename. Both variables are scoped to the loop body, so no other code in the file or project refers to them, and nothing else has to change. The branch order is untouched: belt kinds still get the shared `round` model, and non-belt vanilla arrows still get a null model. The copy counts (`perRender`, `max`, `renders`) and the `Arrow` arguments stay the same. No new test is needed. Compiling and a quick visual check that quiver arrows and bullet belts render as before cover it.